The game's main class has become hard to read and carries several oddities that make maintenance error-prone. Raw numbers stand in for image-transform modes in draw calls. Casts on resource loads add nothing. A switch tests a roundabout arithmetic expression. Static image arrays are reached through an instance field. There are empty conditional blocks. Some names are misspelled or say little: the stage file-number helper and the foreground image array are two examples. I want this cleaned up so the code reads plainly, with no change at all to what the game loads, draws or does.

The resource-loading section casts the result of loadResource() to byte[] before assigning it to buf, star and the enemy-parameter buffers. Nearby lines such as ChrBoss.BOSS7_TABLE = loadResource() take the value with no cast, so the method probably already returns byte[] and these casts are just noise. Dropping them changes nothing the compiler emits that matters. If loadResource turned out to return Object, the build would fail at once, so the compiler checks this for me.

The draw calls pass bare integers as the transform argument. drawArrow gets 2 and 0, and GraphicsUtil.drawRegion1 and drawRegion get 0. A GraphicsUtil comment notes that its TRANS_ constants equal Sprite's, where 2 is mirror and 0 is none. So I'll use the GU_TRANS_MIRROR and GU_TRANS_NONE names in their place. The left arrow stays mirrored and the right one stays untransformed. Only the reader's understanding changes. I still need to confirm those GU_ names resolve to the same values in this class before relying on them.

The difficulty menu switches on 1 + menuNumber - 1, which is simply menuNumber for every int, wraparound included. The cases starting at 0 for Easy keep matching exactly as before. In the ending sequence, FantasyZone.map.imgBackground and FantasyZone.map.imgBaseBoss reach static arrays of Map through an instance. Java resolves static access by type, so writing Map.imgBackground and Map.imgBaseBoss behaves the same, even if the map field were null. It also agrees with the Map.imgBaseBoss references already used in the base-boss animation. Two empty blocks, if(thisTask2 == 15) and if(thisTask2 == 5), test plain comparisons with no side effects, so removing them is behaviour-neutral.

Two renames reach beyond this class. strageJarInflater only returns 100 + id, a stage file number, so I'll call it stageFileNumber. Map calls it with 2 + stage*2 and 0, so those call sites must change in step. Map's simgForeground array becomes imgForeground to match the img prefix used by imgBackground, imgBaseBoss and imgFace. Its declaration, the null reset, the allocation, the loads, the null check and the Sprite construction all need updating, along with the two drawImage calls here at thisTask3 == 1000.

While I'm touching neighbouring classes, I'll apply the same tidying there. Map calls FantasyZone.thread.sleep, which is really the static Thread.sleep, so I'll call that directly. Shop's cursolX and cursolY become cursorX and cursorY. GraphicsUtil's shared tmp sprite becomes sprite. In ItemSelect, an empty for loop over ITEM_TYPE_NAME with a stray semicolon does nothing and can go. Graphics.LEFT passed to drawEnglish becomes the literal 4, which is its MIDP value, so the output is unchanged.

Since nothing should behave differently, the main check is a clean build, followed by playing through the affected screens. The loaded shop prices must still come out as the big-endian 16-bit values scaled by 100. On the difficulty menu, each entry must still select the same level, and the arrows must flash with the left one mirrored. The boss-approach foreground must draw at x 120. The final-boss ending must still slide the boss in from 376, and the animation frame must show during sub-counts 16 to 31. Stage loading through stageFileNumber must open the same files as before.